In AdViewFactory, the boolean field and constructor parameter `dontConvertSelf` have a confusing, negatively phrased name. It actually means that a custom renderer is in use. It should be renamed so that the name says this directly, which makes the size-class logic in `createView` easier to read and maintain.

Today `createView` picks `SizeClass.WIDE` whenever `dontConvertSelf` is true. Otherwise it calls `pickSizeClass(wantedWidthDp, wantedHeightDp)`. The comment above that line already explains the flag: with a custom renderer, size matching is skipped and the configured type and style are always used. The field name says none of that. It is a negative, and it is unclear what "converting self" refers to. Renaming the field and the constructor parameter to `customRenderer` lines the code up with the comment. I could instead flip the meaning, for example "allow size matching", but that would invert every caller's argument and risk logic errors. A straight rename keeps the meaning and the value the same.

The behaviour must not change. The constructor still stores the flag, and `createView` still branches on it in the same direction. The constructor is package-private, so the callers that construct AdViewFactory probably sit in the same package. Positional arguments need no edit, but any comments or related names there that mention the old term still need a look. Existing tests that cover both the WIDE path and the size-matched path should pass without changes.